The MusicPickerPlayerConfig deserializer, like many sibling model deserializers, extends Jackson's JsonDeserializer directly instead of the app's own base deserializer. The generated deserializers should consistently share the in-house base class so common JSON-handling behavior lives in one place.

Right now MusicPickerPlayerConfig$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) in its constructor. Its parsing logic fills a config from one JSON object, keeps defaults for absent keys and skips unknown ones. That logic stays as it is. The problem is only the parent class. The same pattern repeats across UserInfoModel, CollisionContext, EntrySurfaceConfig, RenderInfo and others, so all of them should move together to com.facebook.common.json.FbJsonDeserializer.

I'm switching only the import and the extends clause rather than touching the parsing body. The super(0) call stays, so FbJsonDeserializer probably needs a matching int constructor, and I still need to confirm that. Any overridden methods must also match its signatures. I should check that nothing casts these deserializers to the Jackson type directly. A test should deserialize a sample MusicPickerPlayerConfig and confirm that defaults for missing keys and skipping of unknown keys are unchanged.